Several things misbehave in the photo manager. Deleting a category hangs forever when a file inside cannot be deleted. After a list item or image is moved, the move can be run again from a stale source that now names a different, renumbered item. Dropping files from the desktop is reported to the source as a move, although the files are only copied. A failed copy leaves an empty slot with no message. Failed saves of the drawing layer are silent. The jump accepts numbers below 1. The load progress shows one too many. Each of these should fail clearly or behave correctly.

The worst of these is the delete. delAllDirectory loops while dir.exists() and calls delBottomDirectory each time. That walks down to the deepest subdirectory, hands it to delSingleDirectory, and deletes plain files directly. Every File.delete result is thrown away. If one file refuses to go, because it is immutable or its folder is read-only, no pass makes progress, dir never disappears and the loop spins forever. A fixed retry limit would be arbitrary. I would rather have delSingleDirectory and delBottomDirectory report whether they removed anything. delAllDirectory then stops as soon as a pass removes nothing and shows a warning if dir still exists. In delBottomDirectory, deleting ddir itself also counts as progress. The comment near the later existence check says delSingleDirectory reports nothing, which is no longer true, so that wording goes.

The move actions save a source path in SetMoveImageDataDir or SetMoveListDir. After the folders are renumbered, that path names the neighbour that slid into the old slot. Running the move again would then silently move the wrong item. Clearing the saved path right after the renaming forces the user to set the move again. The popup logic probably already disables the do-move item when the path is empty, and a test should check that. A related slip: one save path clears SaveOnlyRayName at its end where it should clear SaveRayedImageName.

For drag and drop, dragEnter and drop accept ACTION_MOVE and only act when the drop action includes move. The files are copied with copyFileByChannel, though, so a move tells the source it may remove the originals. I want to accept the drop as a copy, handle any action within ACTION_COPY_OR_MOVE, and call dropComplete(true) after saveDropImage so the source gets an answer. Inside saveDropImage, copyFileByChannel already returns a boolean that nobody checks. On failure I want to remove the new slot with delSingleDirectory, as a failed mkdir would leave nothing, then warn and return. copyFileByChannel also never closes its channels. Opening both in a try-with-resources fixes that without touching the buffer loop.

There are smaller edges too. image_save_dir_file.list() can return null, and then children.length throws, so a null count becomes zero. The title shows files.size() + 1 as the total, which is one too many. In the image scan, a non-numbered entry under image leaves one number with no slot folder, and list() on it returns null; that index should be skipped. The jump only clamps the upper bound, so an input of 0 or below gives a negative index; it needs clamping at 0 as well. The 先頭へ popup item should be enabled only when the current image is past the first, as with the previous-image item.

The save paths only print their IOException and IllegalArgumentException, so the user never learns that nothing was written. In save_rayonly_btnActionPerformed both should show the same warning as other failed saves, and the comment there should mention both cases. One IOException handler runs during ImagePanel's paint. Opening a modal dialog there would happen in the middle of a repaint, so I post it with SwingUtilities.invokeLater.

Tests should cover three things. Deleting a category that holds a locked file, made immutable with chattr where possible and sitting in a read-only folder, must end in a warning, and the file must still exist, rather than hanging. After a list move and after an image move, right-clicking must show the do-move popup item disabled. The locked-file test must restore write permission and the attribute in a finally block, so later tests can clean up.